When the current user is set while a background refresh of the same user is being cached, the two can interleave. That can leave two local rows for one account or lose fields one write just stored. The cached user should stay a single, consistent row. The Facebook "me" lookup should also finish as part of the login work instead of being handed off again.

Today `cacheUser` runs a read-then-write on a multi-thread executor: `retrieveCachedUser`, then `updateFrom` and `createOrUpdate`. `WamoApplication.setCurrentUser` does its own lookup by `api_id` and `createOrUpdate` under `currentUserLock`. That lock only orders callers of `setCurrentUser`, so the background cache write can slip between its query and its write. If both sides see no row, both insert, and the application's lookup then silently takes only the first match. If one side updates a stale copy, it overwrites the other's fields.

I'll wrap the whole check-and-write in `cacheUser` in `synchronized (userDao)`. `setCurrentUser` takes the same DAO monitor around its query and write, and a comment there ties the two together. This only works if both places hold the same DAO instance. ORMLite probably caches DAOs per helper, but I still need to check how `userDao` and `dbHelper.getDao(User.class)` / `getUserDao()` are obtained. I keep the lock narrow, on the DAO rather than a new global.

In the Facebook login runnable, `executeAsync` dispatches yet another async task, so the me-callback runs detached from the login job. Since that runnable probably already runs off the main thread, `executeAndWait` keeps the request and its callback in order there. I should confirm it really never runs on the UI thread. A test should drive a background `cacheUser` and `setCurrentUser` for the same id and assert exactly one row with the merged fields.